JsonUtils is a grab-bag that mixes Gson parsing, number parsing, float formatting and Bluetooth byte helpers. Its parse and format helpers sit next to each other with overlapping behaviour and names. Callers such as the message list screen should use one consistent JSON-parsing entry point that returns null when input is empty or malformed.

Right now MessageListActivity.onSuccess turns the response into FeedbackBean.FeedbackRes with JsonUtils.parseJson and shows the error_server_no_result toast when that gives null. I am moving parsing, number parsing and formatting into FormatUtils and keeping the Bluetooth-byte, date-field and flag helpers, plus a fromJson that delegates, in JsonUtils. Its remaining fromJson just delegates to FormatUtils.fromJson2, so calling FormatUtils.fromJson2 here directly is the clearer choice. The null check stays as it is. It matters that fromJson2 returns null for empty or malformed JSON, because that null is what triggers the toast.

The same swap runs through the other callers. NetWorkActivity's BaseResponse and refreshToken parsing, user-id parsing in the presenters via parseLongOrZero, formatFloat to formatDigits, and parseFloat to parseFloatOrZero in ZipUtils all need it, along with the matching imports. A test should feed onSuccess an empty string and malformed JSON and confirm the toast shows and nothing crashes.